Several generated data-binding classes, including the one for the reported-issue list item, declare their include table and root view with unclear types such as `TargetConfigBuilder.showAlertDialogDu` and `readUTF`. Nothing in them says what these types are or how they relate to the layout. These classes should use the real data-binding and layout types, so that a reader can tell what the root view is and how the bindings map to the XML.

Right now the reported-issue binding stores `sIncludes` as a `TargetConfigBuilder.showAlertDialogDu`. It passes that into `mapBindings` to fill a two-slot array, then casts slot 0 to `readUTF` and keeps it as the private `rootLayout`. What `mapBindings` really takes is the data binding library's `ViewDataBinding.IncludedLayouts`. The root of the item layout is probably a `ConstraintLayout`. The field and cast should say that, not go through names whose meaning is unclear.

I'll import `ViewDataBinding` and `ConstraintLayout` and drop the two `o.` imports. The `sIncludes` declaration, the `rootLayout` field and the cast on `bindings[0]` then use those types. The widget cast on `bindings[1]`, the `setTag(null)` call, `setRootTag` and `invalidateAll` stay exactly as they are.

The same pattern repeats across the other binding impls, so I'll fix them together:
- The recharge-history and VAS items get the same root-layout fix.
- The radio-list binding's confirm button becomes a `Button`.
- The suggest-list arrows become `ImageView`.
- A `Guideline` in the consumption widget is typed as one.

Where those other files already cast with fully qualified names inside `super(...)`, I'll keep that style. A test should inflate each layout and build its binding without a `ClassCastException`. It should also check that the root is a `ConstraintLayout` and that the mapped widget comes through as the right type.